The base screen leaks service bindings. Every time a screen resumes, it binds the music service again, but only the newest binding is ever released when the screen is destroyed. Calling the download-service bind more than once does the same. Screens that are paused and resumed often pile up bindings for as long as they live.

Separately, when a screen is recreated without a saved theme value, it can fall back to an invalid theme instead of the one the user chose.

Each screen should hold at most one binding per service, and a recreated screen should keep the user's theme and stay open.

Right now onResume calls startService and then bindService every time. bindService makes a new connection object and writes it over musicServiceConnection. onDestroy unbinds whatever that field holds, but only that one object, so each earlier binding from a previous resume is never released. bindDownloadService works the same way: it replaces connectionDownloadService and binds again on every call. In onCreate, a restored screen reads its theme with savedInstanceState.getInt("theme"). If that key is missing, this returns 0, which is not a valid style resource.

For the music service I want to keep binding on every resume, because the class is built around that and the service is started first so it outlives the binding. What changes is the release: onPause will unbind the current connection and set the field to null. Each resume then pairs with one pause, and only one binding is held at a time. I could instead skip the rebind when a connection already exists, but unbinding on pause also means a screen in the background no longer holds the service. The existing null check in onDestroy stays, so a screen destroyed without a pause in between, or one whose bind is still outstanding, still releases its connection. A screen that has already been paused finds null there and skips the unbind, so the same connection is never unbound twice.

The download service is bound per resume too, so I'll make bindDownloadService return early when connectionDownloadService is already set. The first binding then stays for the life of the screen. For the theme, I'll pass the saved theme lookup, ConfigKeep.getThemeStyle with the blue default, as the fallback for getInt. A restored bundle without the key then gets the stored theme rather than 0. The class comment, the comments on the two bind methods and the comment in onDestroy all describe the old overwrite behaviour, so they need rewording to match.

A test should build a real subclass, such as AboutUsActivity, run it through setup and a recreate, and check that it is not finishing. That covers the restore path in onCreate and the pause, destroy and resume sequence with the new unbinding. Anything in the resume path that compares themes would probably treat a mismatch as a reason to restart the screen, but that still needs checking. I'd also like to confirm that a pause with no binding held doesn't throw.